The manager-center metadata and deploy actions need tighter admission rules. When sign verification is switched off, every caller is let through, including ordinary users. When it is on, a request signed once is accepted again at any later time, because the time stamp's age is never checked. Wanted: with verification off, only the virtual user or an administrator may call these actions, and anyone else gets "Illegal request.". With verification on, a time stamp in milliseconds that lies more than about five minutes from now is refused. The manager-center tests should cover both rules.

Both `ManagerCenterMetadataAction` and `ManagerCenterDeployAction` have a private `signVerify`. When `kd.upgrade.signverify.enable` is not true, it simply returns true. When it is true, it refuses a request only if the key is missing, the time stamp is blank, or the computed sign does not match. Nothing looks at the current user on the first path or at the age of the time stamp on the second. That is why the existing test can sign the fixed value "1700000000" and have it accepted indefinitely.

In both actions I plan to replace the unconditional true with a check on `RequestContext.get().getCurrUserId()`. User 0 passes. Any other user passes only if `PermissionService.isAdminUser` says so through `DispatchServiceHelper`. On the signed path I add a freshness check after the blank check and before the sign is computed. It parses the time stamp as a long and accepts it only within five minutes either side of `System.currentTimeMillis()`. A time stamp that is not a number counts as not fresh. I use the absolute difference so that small clock skew in either direction is tolerated. I keep the logic as a private helper in each action because each class already carries its own copy of the signing code, and I don't want to restructure that here.

The tests in this class have to follow. I switch the `afterDeploy` call to user "0" so the virtual-user path is exercised. I also assert that user "5" gets "Illegal request." from both `deploy` and `getFormFunctions`, while user "1" keeps working. That probably relies on the test harness answering `isAdminUser` true for 1 and false for 5, so that mapping still needs a look. In the sign test, the fixed stamp becomes the current time in milliseconds, and the signs are computed over that value. The `timeStamp=1` rejection stays as it is. The metadata action tests elsewhere also move their user "5" calls and the guest `getJarInfo` call onto an authorised user, which fits the same tightening.

The tests should pin down three things. First, a correctly signed request with a fresh stamp still reaches `loadFormFunctions` and `deployMC`. Second, a correctly signed but old stamp, "1700000000000", is refused by both actions. This shows that the freshness check, not the sign, is what rejects it. Third, non-admin users are refused when verification is off.